Commands and tasks that talk to the repository cannot let an SVN failure escape their run methods. Each one has to swallow or wrap it, which makes new repository operations, such as rebuilding a log cache or copying a URL into a working copy, awkward to write. SVN errors should propagate to the shared error handling unchanged.

Today LockLoader.run groups its targets by working copy model, skipping targets no model knows. It refreshes each at infinite depth and then notifies the selection. Along the way checkLockSupport may fire: if a directory was refreshed while remote lock scanning is on, it turns scanning off and throws OfflineException. Per its comment, that exception is meant to stop the remaining refreshes in run. Neither method declares SVNException, so the whole command chain only works with failures that need no declaration. I am making SVNException part of the Command, CommandFactory and SvnTask contracts. LockLoader's run follows that contract, and checkLockSupport declares it because OfflineException is probably an SVNException. I still need to check that.

I am not wrapping errors in RuntimeException inside each implementation. That hides the SVN error type from the common handler, and every command would repeat the same boilerplate. The other command, factory and task implementations need the same clause, plus imports where they are missing. A test should pin down that run passes the checkLockSupport exception up to its caller. It should also check that lock scanning is already false when the exception is thrown, and that nothing is thrown or changed when either condition is false.